The editor's sticker and text interfaces cannot be handed out as the shared editing types (image editor, collage sticker, text editor). They lack the "end editing" and "remove text sticker" actions those types expect. Both render controllers need to expose their parts that way.

Today the photo-sticker interface in RenderService offers clearStickers, the sticker interface offers clear, and the text interface offers editText. The first two only drop the current selection and leave the stickers in place. editText removes the selected text sticker so it can be typed anew. The controllers are about to return their bridges and controllers through getters typed as ImageEditor, CollageSticker and TextEditor. Those types probably declare endEditing and removeTextSticker, so each implementation would have to supply them.

Rather than writing the same forwarding in every bridge of EditorRenderController and every controller of FreeEditorRenderController, I give the RenderService sub-interfaces default overrides. endEditing calls clearStickers or clear, and removeTextSticker calls editText. The danger is meaning: endEditing must only deselect and must not delete stickers, so I document that clearStickers and clear leave the stickers. I still need to check that the super-interface signatures match these void methods. A test should show that endEditing keeps the sticker count while clearing the current sticker, and that removeTextSticker removes the selected text sticker.